Book lists are served by two overlapping adapter types, one of them tied to a separate fragment type. Book-click analytics and book opening should run on the single adapter that the book list fragment actually creates. The click source should come from that fragment's own source value, so duplicate wiring can go away.

In the click dispatcher, case 7 casts its target to BookListAdapter and reports the click using that adapter's sourceName. BookListFragment, though, is being moved to build and hold a BooksAdapter, with fragment set to itself. Once that happens, the cast in case 7 would fail for clicks coming from the fragment's list. So case 7 has to cast to BooksAdapter, and the import has to change to match. BooksAdapter has no sourceName of its own, so I take the source from outer.fragment.source. That is the same field BookOpenTask now reads through fragment, which keeps analytics and navigation using one value.

The fragment's source is a nullable String that defaults to "" in the fragment. trackBookClick probably needs a look to confirm it accepts a null source. BookOpenTask and BookTaskCallback also need to move to BooksAdapter. A test should click a book in BookListFragment and check that it is tracked with the fragment's source and does not throw a ClassCastException.